When I pick a kham nam (inlay) slot and tap the item to enhance, the cost panel prices it by the item's ordinary level rather than its kham nam level. So the stone and gold shown can differ from what the confirm dialog asks for. The panel should show the correct kham nam cost, and the confirm dialog should show the same figures.

SkillSelectedHandler fills costPanel from scene.getCostArray(item.itemType, selectedItem.level). When no slot is selected or no item is shown, it falls back to "0", "0". For kham nam, the price should depend on the shown item's khamNamLevel, not its general level. Because it uses level, the panel's stone and gold probably disagree with what the cuong hoa dialog later asks for and what is actually charged. The fix is small: pass khamNamLevel to getCostArray and update the comment to match. The "0", "0" fallback stays as it is.

I also want the research test to check the panel, not only the stones left afterwards. After choosing a kham nam entry, it should read stoneLabel and goldLabel from costPanel and expect "50" and "0". After tapping cuongHoaConfirmButton, it should check that dialogCuongHoa's costStoneLabel and costGoldLabel show those same strings. Reading each label's text repeats, so a small helper that takes the owner and the field name keeps this short. The existing assertion of 8750 stones stays in place.